On the Offers and Deals list, with the filter panel open, tapping the "Select Filter" heading opens another screen instead of doing nothing. A tap on a plain heading should never take the user somewhere else, and a test should keep it that way.

The offers test opens the filter panel by tapping `list.filterLink`. It waits for `list.currentAnimator` to clear, then goes straight to "Categories" and "Food". Nothing checks what a tap on the rest of the panel does. I suspect the heading does not take the touch, so it reaches whatever lies under the panel, probably an offer that launches its detail screen. The app-side fix needs a look at how the filter holder's heading handles clicks. It should consume the touch itself rather than have the list beneath ignore it, because the list must still open offers normally.

For the test, the activity shadow keeps a stack of started intents that `getNextStartedActivity` pops one at a time, most recent first. I drain it first, so earlier launches cannot be mistaken for a launch from the heading. Then I tap the text "Select Filter" inside `list.filterHolder` and assert that no activity was started. The test then carries on to Categories and Food, which shows the panel still works after that tap.